The text item binding is hard to read and maintain because the data-binding base class and its methods go by unclear short names (h_2, u0, s0, n0, r0, v0, z0, T, x0). It is hard to tell which method runs the bindings, which marks everything dirty and which accepts a variable. The binding should use the standard, descriptive androidx data-binding names so it reads like ordinary generated binding code and stays consistent with the other item bindings. Behaviour must stay exactly the same.

Today TextItemBinding builds its two-slot binding array through h_2.u0 and overrides s0, n0, r0, v0 and z0, calling T and x0 along the way. The names say nothing. From the bodies I can work out their roles. s0 sets mDirtyFlags to 2 and calls x0, so it invalidates everything and asks for a rebind. n0 reads the dirty flags under the lock and writes the text, so it runs the bindings. r0 reports whether any flags are still pending. v0 handles field changes and always returns false. z0 accepts only variable id 3, raises a dirty bit and notifies that property. Each of these maps directly onto a ViewDataBinding method: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind.

I am renaming the code to those names rather than adding comments beside the unclear ones. The overrides have to line up with the real base class, and the sibling bindings (IsnrStrengthBinding, PriceItemBinding, IapDialogBinding) are moving the same way. Two calls are more than a rename. mapBindings takes a leading argument, which I pass as null. onFieldChange orders its parameters as (int, Object, int) where v0 used (int, int, Object). Its body ignores all of them, so the order is harmless here, but the signature must match exactly or the @Override will fail. ButtonBinding and whatever declares these abstract methods probably need the same renames, and that still needs a look.

Nothing in the logic should move. The dirty values 2 and 1 stay the same, id 3 stays the only accepted variable, and the view tags are cleared as before. A test should cover four things. Constructing the binding and executing pending bindings fills the text view. setVariable(3, model) returns true and leaves bindings pending. Any other id returns false. hasPendingBindings is false after executeBindings.